The file-operation listener callback for a finished listing is misspelled as onReveived. The typo has spread to the interface, both drive views and both drive view models. It should be spelled correctly everywhere. While in the drive view code, a few pieces are also needlessly verbose: the path joining and the uncheck loop. They should read cleanly without changing behaviour.

The FileOperationListener interface declares onReveived(fileList). GoogleDriveView's inner listener overrides it, and so does OneDriveView's. GoogleDriveViewModel and OneDriveViewModel call it after parsing a listing or a page. Renaming it to onReceived is not local. The interface, every override and every call site have to change together, or the overrides stop compiling. I'll rename across all of them and check the rest of the project for any other implementer.

In GoogleDriveView, the path text is built with a joinToString call that spells out every argument. That is only the "/" separator plus a name selector, so the short form gives the same string. The fallback to R.string.root when folderList is empty stays. The onCheck loop copies v into a redundant typed local before testing it. A smart cast lets me fold the FileView check, isChecked and the fileData comparison into one condition, and each matching view still gets unCheck(). The onReceived body still calls initFileList and then repeats both refreshes, as its comment notes. I'm leaving that as is. A test should check that a received list reaches the view through the renamed callback, and that the path reads as names joined by "/".